The no-account token case is covered twice in MainTest. One test calls MagicTokenGen directly, and another drives the same path through a tap. Keep a single test that drives the tap and still checks that no account was found and that no token is stored, so the suite has less duplication without losing coverage.

Right now tokenFetchWithoutAccountFails starts Main, runs a MagicTokenGen itself with a null account, waits for the errortoken toast, and then asserts that MagicTokenGen.ACCOUNT_FOUND is false and that Main.tokenSHA is empty. tapWithoutAccountFailsOnceAndOpensNoList signs in with a null account, taps, and checks that exactly two toasts appear, one "generating" and one failure, and that no activity is started. Both cover the same failure. The tap test is the more realistic one because it goes through the UI, but it does not yet check the resulting state.

I'll fold the two state checks into the tap test, right after the toast count, and then delete the direct-call test. The other option would be to keep both tests, but then the same failure is tested twice. Because ACCOUNT_FOUND and tokenSHA are static, the merged test should confirm they end up false and empty after the tap flow finishes.